When a user picks a text file to import and the file turns out to be missing or unreadable, the import screen should not fail. It should show the usual dialog saying the file contains no words (当前文件中并未包含任何单词！). The user then sees a clear result instead of a broken screen.

In QuickImportLexiconActivity the file reader opens a FileInputStream and catches FileNotFoundException. The catch only prints the stack trace, and execution falls through to readStream(in) with a null stream, which probably throws. So picking a file that has vanished never reaches the "no words" dialog. The fix is to return null from the catch. The caller presumably already treats empty or null text as zero words and shows "当前文件中并未包含任何单词！". I still need to check that the caller handles a null string and doesn't only test for empty. The stream is also never closed on the success path, so I'll close it after reading and log any IOException rather than let it propagate.

The test in PublishAndImportTest drives onSearchTxt, answers the picker with a file Uri for a nonexistent gone.txt in the cache dir, and waits for the latest dialog to contain the no-words message. That pins the user-visible outcome rather than how it is produced.